When the location permission is granted from the priming modal, the navigator's location flow needs adjusting. It should use a plain check of whether location services are on, and request only approximate location. It must also recognise a granted result correctly, so users move on to the GPS check as expected.

Today `locationPermissionGranted` starts from `locationService.checkLocationServiceStatus(true)`. The boolean it yields gates the permission request. If it is false, the result is treated as `Denied(false)`; otherwise `requestLocationPermission(true)` is called. The success branch matches `Granted ->` as though it were a singleton. Elsewhere the location service now exposes a simple `isLocationServiceOn()` boolean. The permission request probably takes an `isPreciseLocationNeeded` argument and returns a `Granted` that is a class rather than an object, so the current match would no longer fit.

I wrap `isLocationServiceOn()` in `Single.fromCallable`, so the check still runs lazily on subscription and the loading spinner in `doOnSubscribe` behaves as before. The location-off path still short-circuits to `Denied(false)`. I pass `isPreciseLocationNeeded = false`, because this priming flow only needs coarse location. I change the match to `is Granted`. A test should pin down that location off yields the re-askable denial without a request, that a granted result calls `postGpsCheck(true, origin)`, and that the request asks for non-precise location.